The database and adapter code carries naming left over from a notes app. The shared database handle is AppDatabase.noteDB, the DAO methods have names like getAllNoteCheck and getAllNotes, and locals like srt and timeZoneString hide what they hold. We want names that match the world clock and alarm domain, so the code is easier to read and maintain, with no change in behaviour.

In the city adapter, the check-on-tap handler calls updateCityCheck through AppDatabase.noteDB. The setFilter parameter is called srt and is compared against the empty string to decide the check flag. Elsewhere the handle is assigned in CityFragment.onCreate and read by WorldFragment, WorldClockAdapter and EditAlarm. Those classes also call DAO methods named getAllNoteCheck, getAllNotes and deleteItemAlarmbyMinus. None of these names describe cities or alarms.

I'm renaming the static handle to instance, and the DAO methods to getAllCityCheck, getAllAlarms and deleteItemAlarmByMinutes. A static field rename has to reach every reader and writer at once, or the build breaks. So AppDatabase, the DAO interfaces and every call site change together, and I need to check the remaining files for leftover references. In this adapter only the handle and the filter parameter change, to text. The emptiness check stays exactly the same. The behaviour should not change. A test should confirm that checking a city and filtering still work as before, and that the project compiles with no remaining use of the old names.